The scroller interface and its two implementations, FlingScroller and FlickScroller, use method names that say the wrong thing. The method that wires up the view is called dispatch. The one that deactivates is called start. The per-frame animation step is called stop. The touch handler is accepts, and the track hit-test is matches. The Backend wrapper mixes them further: its matches forwards to accepts. Anyone reading ScrollView's touch and paint code is misled. I want names that say what each call does, with behaviour unchanged.

Right now EventSink declares dispatch, accepts, matches, isActive, reset, start and stop. In FlingScroller, dispatch stores the view and scroll model and sets attached to true. start sets attached to false. stop is the animation tick that ScrollView's paintChildren calls every paint, and it does nothing unless attached. matches converts the marker into view-local coordinates and hit-tests the track. accepts handles a press by choosing MODE_SCROLLBAR or MODE_SCROLLOFFSET depending on matches, and then handles the drag. The comment on dispatch even says "Until this is called, accepts() and stop() do nothing". That shows how badly start and stop read. The code comment about snapping back after idleTimeout also refers to stop().

I'll rename throughout: attach, detach, onTouch, hitsTrack and step. Trying to document the old names instead would not fix the call sites. ScrollView calls backend.start() in releaseScrollBar, and that reads like the reverse of what happens. It is a pure rename, so every implementer and caller has to move together. That means EventSink, FlickScroller (including its overscroll comment), Backend and ScrollView. In Backend I'll also rename the field backend to scroller, ready to isActive, and the constructor parameter flag to orientation, so the wrapper stops reusing misleading names. Any other callers of the old names will probably need a search.

Nothing in the behaviour should change. A test should confirm that onTouch and step do nothing before attach and after detach. It should also confirm that a press passing hitsTrack still selects the scrollbar mode, while any other press selects offset scrolling.